Submitting a rest (调休) request can crash or wrongly block the user. Whenever the entered time or the remaining time from loadRestTime is not a whole number, parsing fails. The remaining-time check also applies whatever unit is selected, even though the remaining value is in hours. The check should handle decimals and apply only to hours. Bad values should show an error instead of crashing.

Right now the submit validation calls Integer.parseInt on both the typed time and mTime, the remaining rest time loaded by loadRestTime. If the remaining balance comes back as something like a half-hour value, or the user types a decimal, parseInt throws NumberFormatException and the activity crashes. On top of that, the comparison runs no matter what `type` is. mTime is remaining hours, so comparing it against a value in another unit is meaningless and can reject valid requests.

I'll parse both values with Double.parseDouble. I'll only compare when `type` is "1", which I take to be the hours unit; it's worth checking how type is set to be sure. I'll wrap the parsing in a try/catch that shows the existing server_error string and returns. A bad mTime from the server then degrades gracefully.

Tests should cover these cases: decimal inputs compare correctly; a non-hour type skips the limit; a malformed mTime shows the error instead of crashing.